The store page's submit button can't be handled like the page's other submitting elements. Code that follows a link or submits a form needs a single common view: the target address and div, the query built from form values, whether it is a post, and whether the result may be cached.

SubmitButton today extends SizedInstruction and implements only Bounded. It already knows its target through getUrl, can build a query with buildQueryString over the form's values, and reports isPost. None of that sits behind a shared type, so a caller has to special-case the class. A new LinkAction interface declares getId, getHref, getDivId, buildQuery, isFormSubmit, getSubmitData and isCacheable. I'll have SubmitButton implement it by delegating to its existing methods instead of renaming them, since other code probably still calls getUrl, buildQueryString and isPost. getId and getDivId I expect it already has; that still needs a check.

getSubmitData returns null because the form values go in the query, not the request body. isCacheable is the negation of isPost, so posted forms are never cached. Tests should pin down that getHref matches getUrl, that buildQuery gives the same string as buildQueryString for the same list, and that isFormSubmit and isCacheable flip together depending on whether the button posts.